The countdown started for a given number of seconds does not behave deterministically: it depends on a time window rather than on the ticks themselves, so the last value may or may not appear and completion timing can drift. It should emit a fixed set of ticks and finish exactly when the full duration has elapsed.

Right now startCountdown builds Observable.interval(0, 1, TimeUnit.SECONDS) and limits it with take(seconds, TimeUnit.SECONDS). That limit is a timer running alongside the interval, so the tick scheduled at exactly `seconds` races the window closing. Whether that tick gets through before completion depends on scheduling, so the count of values reaching the following map (which probably turns the tick index into remaining time) is not stable. A count-based take(seconds) would fix the count at 0 through seconds-1, but it would complete right after tick seconds-1, a full second early.

Instead I'll gate on the tick value with takeWhile(aLong < seconds). It passes ticks 0 through seconds-1 and completes when tick `seconds` arrives, without emitting it, so completion lands at the full elapsed duration and the output is always exactly `seconds` values. When seconds is 0 or negative, the first tick fails the predicate and the countdown completes at once with nothing emitted. The comment needs to describe this new completion rule. A test on a TestScheduler should check that exactly `seconds` values come out, in order, and that completion happens only once the clock reaches `seconds` seconds.